The case list's load-more keeps firing one extra page request when the total count is an exact multiple of the page size, for example at 40 items with 20 per page. The "没有更多了" toast should show as soon as the loaded pages cover the total. Separately, a failed first load should show the failure state on the root container, which it doesn't today.

In the load-more listener, the stop check is `pageNo * pageSize > totalCount`. With pageSize 20 and 35 items, page 2 gives 40 > 35 and loading stops. With 40 items, 40 > 40 is false, so one more page is fetched even though nothing is left. The existing comment even records this behaviour. Switching to `>=` makes the exact-multiple case stop too and doesn't change the non-multiple case. I'll update the comment to match. One edge case needs a look: if totalCount is 0, 0 >= 0 would also stop, which seems correct after a first empty load.

In the error branch, when the list isn't loading more, the code looks up the status layout as `R.id.root_view`. That id probably doesn't match what the layout defines, which would be `rootView`, so the failure view never appears or the lookup fails. I'll switch it to `R.id.rootView`, but I still need to check the layout XML for that id. A test should check that totalCount 40 stops after page 2, that 35 still stops, and that 41 still loads page 3.